Cached network images never revalidate properly. When a copy exists on disk, the image request sends its timestamp under a header servers ignore on requests, and also adds it as an extra parameter. When no disk copy exists, the literal text "null" goes out. As a result the server always resends the full image. If it ever answers "not modified", the disk image already shown is replaced by the default image. Separately, images written to disk are scaled against the memory-cache size limit instead of the disk-cache one. All three should behave correctly.

In the network branch of the loader, lastTime holds the disk file's timestamp, or null when no disk file was used. It goes into client.setRequestProperty("Last-Modified", "" + lastTime), and the same pair goes into a KeyParam passed to client.get. Last-Modified is a response header, so the server has nothing to revalidate against. The string concatenation also sends "null" on a first load. The KeyParam probably ends up as a query parameter, which changes the request for no benefit. What I want is a real conditional GET: If-Modified-Since with an HTTP date, sent only when lastTime is non-null. Otherwise I call client.get(url) with no parameters, and the KeyParam import goes away.

The date has to be built with SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, with the time zone set to GMT. Under a non-English default locale the day and month names would otherwise be localized and the header would be invalid. Without the GMT zone, local time would be mislabelled as GMT. HttpURLConnection has its own setIfModifiedSince, but the connection is owned by HttpClient. setRequestProperty is the hook that is already in use, so I stay with it.

Once the server can answer 304, that answer probably reaches BitmapImageError.onError, since it is not a success code. Today onError sets handler.drawable = defaults and reports it, which would wipe out the disk image the user is already seeing. So onError should return early on HttpURLConnection.HTTP_NOT_MODIFIED and leave everything as it is. All other codes keep the defaults behaviour.

Unrelated but in the same path, saveBitmap reads config.mMemoryCacheBitmapSize when deciding whether to downscale before writing to disk. It should read mDiskCacheBitmapSize, so the disk copy respects its own configured limit.

Tests should check four things. With a disk file, the request carries a correctly formatted GMT If-Modified-Since and no Last-Modified. With no disk file, no conditional header is sent. A 304 leaves the drawn image unchanged. Saved files are bounded by the disk-cache size.